The download-count reporting in DownloadViewModel keeps a typed local holding the result of the push call, but that result is never read. Because of this, the view model depends on an unrelated package's ObjData model just to keep it. The unused variable and the needless cross-package dependency should go, and behaviour should stay the same.

Right now, when a download is recorded, DownloadViewModel builds phpStr from downloadModel.itemId and the lowercased CountType.Download name. It then calls repository.pushCountData(phpStr) and assigns the result to a local `data` typed as nullable ObjData. Nothing after that reads `data`, so the only effect of the assignment is an unused-variable warning and an import of com.cysatra.love.data.api.model.ObjData, which belongs to a different package from the rest of this file's imports. I am keeping the call and dropping the binding and the import, because the call is what posts the count. The side effect and any suspension or exception behaviour of pushCountData stay exactly as they are.

Discarding the return value is fine because nothing downstream uses it. I still need to confirm that ObjData has no other use in this file before deleting the import, or it will stop compiling. A test, if added, should check that pushCountData still receives a phpStr built from the item id and "download".